The connection code depends on an XMPP library whose types and methods carry meaningless short names such as u, a() and b(Exception). That makes the listener unreadable and stops the app from building against the standard Smack API. The connection code should use the real Smack types, so the reconnect and state logic can be understood, maintained and tested.

The connection listener implements an interface named u. Its five callbacks are overloads of a and b, told apart only by their parameters: a() and b(Exception) set the state to disconnected. a(Exception) schedules a reconnect and then sets disconnected. a(int) reacts only to status 1 when autoReconnect is on. b() sets connected. Reading the bodies, these match Smack's ConnectionListener: connectionClosed, connectionClosedOnError, reconnectingIn, reconnectionSuccessful and reconnectionFailed. I implement that interface by its fully qualified name, because our own class is also called ConnectionListener. Each body stays exactly as it is, so the state transitions don't change.

ConnectionManager has to follow. Its connectionListener field type moves to the Smack interface. The callback signatures move to Connection and XMPPConnection. The roster subscription call moves to Roster.setDefaultSubscriptionMode(manual). Other implementers, such as the IQ provider, need the same rename. A Robolectric test should check three things. Logging in leaves the status hidden. A server drop shows the disconnected status. The reconnect scheduled after the error restores the connection once the server is back.